A node that bootstraps into the overlay can report itself joined too early. This happens when the routing-table part of the exchange is confirmed before the leaf set arrives: the node reports joined while its join protocol is still waiting for the leaf set. Callers such as the SplitStream test run rely on "joined" meaning the node can route and subscribe correctly. A premature join leads to missed items.

"Joined" should mean the whole join has finished, leaf set included. A test should show this for the case where the leaf set arrives late.

Today Node's ackacknowledge removes the confirming peer from waitingForLS or waitingForRT. It calls joined() as soon as both lists are empty. bootStrap clears joined and sets the join protocol to START. The protocol needs both the leaf set and the routing table before it reaches READY, but nothing ties the joined flag to that state. If the type 7 reply for the routing table comes in before anything for the leaf set is outstanding, both lists can probably be empty for a moment. The node then declares itself joined with no leaf set. The cause is that "no outstanding acknowledge" is taken as the only condition.

I could try to register the pending leaf set in waitingForLS earlier, but the join protocol already tracks whether both pieces are in. So I will require joinProto.getState() to be READY alongside the empty lists, and update the comments on the class, the waiting lists and bootStrap to match. I still need to check that the last step of the join re-runs this check when the protocol turns READY after the final ack. Otherwise a node could be stuck unjoined forever. The first node is unaffected, since it starts joined and READY.

The test should make the leaf set late on purpose. It overrides the joiner's send so the first type 3 LEAF_SET update blocks until ackacknowledge has run, and records isJoined at that moment. It asserts three things: the table confirmation really came first, the node was not joined then, and it does join within the timeout.

Alongside this, send and ScribeNode.subscribe become synchronized, probably to avoid races between the caller's thread and the node thread. SplitStreamTestNode's main waits for each join, so the SplitStream test can run main and check the report for 240 received lines and no missed item.